On the account detail screen, the price is held as a plain text view. So are the sale record rows, the purchase record rows and the pay-method amounts. Each place formats and shows money its own way, so prices can look different from one screen to the next. The exchange module has its own price widget. The price views on these screens should be bound as that widget so they all render amounts the same way. Code that reaches the price view through the binding should then get the widget's price behaviour directly, without casting it.

Right now the binding holder for the account detail information view types accountDetailInformationPrice as a TextView. It declares the field that way, takes it that way in the private constructor, and looks it up in bind by calling findViewById on R.id.account_detail_information_price and casting to TextView. The sibling bindings do the same for their price fields: the sale record item, the purchase record item, and the two amount fields in the pay-method holder. Callers therefore only see a TextView. Anything price-specific either gets repeated at each call site or needs a cast.

I want to type these fields as the exchange module's PriceTextView. To do that I import it from com.ll.llgame.module.exchange.view.widget and use it for the field, the constructor parameter and the cast in bind. The other option is to keep TextView and cast wherever the price behaviour is needed. That spreads unchecked casts through the adapters and holders and hides the real type of the view. Typing the field once means every caller gets the widget for free. Any caller that needs only TextView methods keeps working, as long as PriceTextView extends TextView, which the assignments here probably rely on.

The cast in bind only holds if the layout declares that view as PriceTextView. So the matching layout files probably have to change in step. If they don't, inflating the holder fails with a ClassCastException instead of hitting the missingId path. One detail in this holder needs care. The constructor parameter for accountDetailInformationPriceUnit is also typed PriceTextView, while its field stays TextView. The lookup for that view in bind, and the layout entry behind it, need a look so that the value passed to the constructor really is a PriceTextView. Otherwise the code won't compile.

A test should inflate each affected holder layout and bind it. It should check that bind returns without throwing and that the price fields are instances of PriceTextView. It should also check that a missing price id still yields the usual "Missing required view" failure, not a cast error.